The transaction helpers on the database classes carry an "m" prefix on their begin and commit methods, which reads like a member-field naming convention and not like a method. Callers look odd. I want them named plainly, matching the SQLiteDatabase calls they wrap, with no change in behaviour.

In this import task, one reused Sub_HarborRec is filled per CSV row. The task calls tides.mBeginTransaction() before the read loop and tides.mCommitTransaction() once every line has been read and parsed. On DB_Tides, the commit sets the transaction successful on the writable database and then ends it. DB has the same pair of methods around its own db handle. The only problem is the names. The "m" prefix is the usual marker for member fields, so on methods it misleads. Dropping it gives the begin helper the same name as the framework method it forwards to.

I am renaming outright rather than keeping deprecated aliases, because two names for one operation would just linger. That means every caller has to move at the same time: this task, HarborCsvImportTask, the Grib loader and DBTest. I still want a project-wide search for any other caller. Behaviour stays identical, including the commit being skipped when parsing fails. A test should check that DBTest still compiles and that records inserted inside the transaction read back with the expected date-times.